The payment screens no longer build against the current shared libraries. The join/pay activity and the helpers around it still call the previous names of the image loader, the HTTP request merger, callback lifecycle binding, resource string lookup, router navigation, the login service dialog and the join helper. Those entry points have been renamed in the common modules, so the pay module fails to compile. The pay flows (loading SKU info, showing covers, placing orders, handling the payment result, routing and login) should work as before, using the current shared APIs consistently across the module.

Right now JoinPayActivity talks to the shared layer through names the common modules no longer offer. Images go through ImageLoader2.loadImage. Requests go through HttpResultMerger.request, and paid orders go through requestWithFlag with the flag set to true. PayInfoCallback is bound with bindActivity, while RecommendCallback and PayOrderCallback already use bindLifeCycle. The payment result is compared against ResourceUtils.getString for the success and cancel strings. Non-http URLs are routed via Router.buildUri. The login dialog comes from loginService.createLoginDialog. The recommend button drives JoinPayHelper through attach and startJoin.

The cause is the same everywhere: the shared image, HTTP, resource, router and login APIs have been renamed, and this module was never brought along. Nothing about the pay logic itself is broken. The calls just point at names that no longer resolve. I want to keep the behaviour of each branch intact and only retarget the calls. The mapping is: displayImage for images, subscribeWithCallback for plain requests, subscribeWithFlagAndCallback for the flagged order calls, bindLifeCycle for every callback, getString2 for resource strings, build(uri) for routing, and showLoginDialog for the login service.

I considered adding thin wrappers with the old names so this file could stay as it is. I'm against it. The sibling classes in the module use the new names too: JoinPayHelper, MoneyPayHelper, CourseBuyHelper, CoinCourseBuyHelper, SkuListAdapter and PayInterceptor. Today they are a mix of execute, subscribe, subscribeFlagged and route. Wrappers would leave even more aliases for the same operation, which is exactly the drift that caused this. Converging on one set of names lets the compiler catch the next rename.

A few spots need care rather than a blind rename. In the request branches, PayInfoCallback moving from bindActivity to bindLifeCycle should keep the callback tied to this activity's lifecycle, but I still need to check that hideLoading and error handling still fire the way showLoading expects. The flagged order calls must keep passing true. In onActivityResult, getString2 has to return the same constants_success and constants_cancel text that PayUtils.parsePayResult produces, or success would silently stop triggering waitForPayResult. The recommend button is the one that worries me. JoinPayHelper now exposes showShareDialog and share, and PayInterceptor uses showShareDialog where it used to bind the activity. Those names hint at sharing, not joining, so I need to confirm they still attach this activity and start the join flow for recommendBean's sku_mode with the "pay_recommend" source.

Other edits go along with this one. JoinPayHelper's Router import moves to the router package, and this activity's import probably needs the same move. MoneyPayHelper's logger moves from LogReporter to EltaLixLog. The adapter and coin helper get the same image and router renames. Other modules may still use old names, and I'll check them after this one compiles.

For verification, the main check is that the pay module compiles. Beyond that, a test or manual pass should confirm five things. First, each skuMode branch ("yxs", "cxy", "cxy18_join" and any other non-empty value) issues its request and fills the pay info. Second, the recommend card shows its cover only when button text and image URL are both present. Third, a successful payment result leads to waitForPayResult and a cancelled one shows the "您取消了本次支付" toast. Fourth, non-http redirect URLs still navigate through the router. Fifth, tapping the recommend button enters the join flow rather than only opening a share dialog.